In ReportSdk, the allow-list and its check are named as if they hold app IDs, yet callers pass a report's source string into them, and the entries look like source tags. The names should describe what is really compared, so readers stop confusing source with appKey.

Right now `allowedAppIds` holds entries like "bid522", "xmsdk" and "xm_client", and `isAllowedAppId(String appId)` loops over them, returning true on an exact `equals` match. Both callers pass a source. `sendEvent` passes its `source` parameter, which is separate from the int `appKey` it also takes. The other path passes `reportInfo.getSource()`. So the "app id" wording is wrong, and next to a real `appKey` it invites mistakes. I'm renaming the array to `allowedSources`, the method to `isAllowedSource`, and the parameter to `source`, and leaving the logic unchanged.

The array is `public static`, so code outside this class might read `allowedAppIds` directly. I still need to search the project for uses of the field and the method, and any reflection or config that names them. The null case stays as it is, because `source.equals(str)` throws if source is null. A test should check that each of the three entries is accepted, that another string is rejected, and that the branch choices in `sendEvent` and the post path stay the same.